The update plugin's constants class is named with a typo, missing the "d" in "Update". Every file in the update module imports and references the misspelled name, and some code uses raw literals where named constants exist. Fix the class name so it reads correctly across the module. Nothing should change at runtime: package types, status codes and bundle keys must keep their current values.

Today UpdateLocalInfo imports the misspelled constants class from com.aldemex.plugin.update.util. Its field comment on downloadStatus names that class. isPatch, isInstallNextStart, isSilenceUpdate and isForceUpdate compare pkgType, installType and updateType against constants on it. Once the class is renamed, each of these references has to follow or the module stops compiling. The same goes for the manager, the DAO, UpdateInitiator, UpdateServerInfo's comments and CheckVersionDialog. I'm renaming the class outright rather than keeping a deprecated alias, because everything that uses it lives inside this plugin. Other callers in the project still need a look.

The edge case is persisted and on-the-wire values. The bundle key constant gets a cleaner Java name, but its string value "KEY_UPGRADE_PACKAGE_INF0" stays the same. Parcels keep resolving, and the manager keeps working. In the manager I'm also swapping literals 0, 1 and 2 for the status and package-type constants. That is only safe if FILE_STATUS_NO_DOWNLOAD is 0, UPGRADE_PACKAGE_TYPE_NATIVE is 1 and UPGRADE_PACKAGE_TYPE_WEEX is 2, so I need to check. A test should build an UpdateLocalInfo with pkgType 2 and assert isPatch() is true. It should also round-trip it through a bundle under the key to confirm the dialog reads it back.